The searching-for-auto screen adds its pulsing ring image to the main layout using a bare -1 for both width and height. One spot needs a comment to explain that -1 means "fill the parent", and the other has no comment at all. The ring must keep filling the layout, but the sizing should be readable without that explanation.

In frmSearchingForAuto the ring ImageView is added to flMain, a RelativeLayout, through addView(iv, -1, -1). This happens in two places: once during initial view setup, and again inside the repeating block that creates a new ring and starts the wave_anim animation. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the ring already stretches across flMain in both directions. The literal hides that meaning, which is why the first call site carries a comment and the second carries none. I'll pass the named constant at both sites and drop the comment, since the constant says the same thing.

The behaviour stays the same because the integer value is identical. I'll confirm ViewGroup is imported, since the class may not yet reference it. I'm keeping the two-int addView overload and not building explicit RelativeLayout.LayoutParams, because that would add noise and gain nothing. A quick check on a device should show the ring still filling the layout and animating with the marker above it.